For operations logins, the third device tab always shows the operations settings screen, even for BSJ devices. BSJ devices need the regular IoT settings screen, opened for the current device, so operations staff get the right settings for that hardware.

Right now, in the else branch for the third position, an operations login checks BsjTools.isBsjDev(IotKt.deviceSn). If it matches, the code builds an IotSettingFragment and then drops it, because the if is used as a statement and not as the block's value. The block's last expression is always OperationsSettingFragment, so the BSJ check has no effect. The comment admits this: the BSJ fragment is discarded. The BSJ IotSettingFragment also gets no arguments, unlike every other fragment here, which receives bundleOf(ID to IotKt.deviceSn).

I want the inner if/else to be the value of the block itself. A BSJ device gets IotSettingFragment, and anything else gets OperationsSettingFragment. Both receive the device ID, so the BSJ screen can find its device. I am choosing this over rearranging the outer condition so that non-operations logins stay exactly as they are. The comment needs to say BSJ is the exception. A test should check that an operations login with a BSJ serial gets an IotSettingFragment carrying ID set to the serial, and that a non-BSJ serial still gets OperationsSettingFragment.